The project-join screen tests contain a case that mostly checks server-side sign-up rules: a club can sign up for a project only once, and only its leader or managers can sign it up. It also checks that another project's participant list shows the empty message. This class should cover only what the sign-up screens show, so that case should go and the rest should stay unchanged.

The test signs in, creates a club, and registers a second account. It sends the join request twice, expecting code "0" and then "该社团已报名这个项目". It then sends it as the stranger, expecting "只有社长或管理员才能为社团报名". Finally it opens MyHoldActiveActivity for project 1, waits for one row, and opens it for project 2, waiting for null_my_hold_activity_msg. Most of this checks the server's answers to Project/join, not anything the app decides. The part that does touch the screens overlaps the test just above it, which already waits for "街舞社" and "报名人数：1人". This work is otherwise about the club home refreshing after a memorabilia is added and discussion links without a_id, so I would rather drop this mixed case than keep maintaining it. I keep the private join helper, since other tests in this class probably still post through it; that needs a quick check.

The risk is losing coverage of the duplicate-signup and manager-only rules and of the empty participant screen. I should look at whether server-side tests already pin those messages. If they don't, the rules belong there rather than here. After removing the case, I'll check that the imports it alone used, such as ListView or PullToRefreshListView, still have other users in the class, or remove them.